The shared base presenter in com.elnolia.common.ui is misspelled as PBasePresneter. Every presenter that extends it repeats the typo in imports, declarations and doc comments. It should be spelled PBasePresenter everywhere so the name is searchable, reads correctly, and new code doesn't copy the mistake.

Right now this LoginPresenter imports com.elnolia.common.ui.PBasePresneter and extends PBasePresneter<LoginContract.View>. Many other presenters across the game, sdk, payment, treaty and common modules do the same: FloatWebPresenter, ExitPresenter, TreatyPresenter, UpdatePresenter, LoadingPresenter, TipsPresenter, CodePayPresenter, SwitchAccountPresenter, AutoLoginPresenter, TicketPayPresenter and another LoginPresenter. The cause is just a transposed "ne" in the base class name. I could add a correctly spelled alias subclass and deprecate the old name. But that leaves two names for one thing, so I'd rather rename the class itself and update every reference in one pass.

The class file itself has to be renamed so Java's public-class/filename rule holds. I also need to fix Javadoc mentions like "everything comes from PBasePresneter", and check any other imports, reflection strings or proguard keep rules that use the old name. No behavior changes. The check is simply that every module compiles and a search for "Presneter" comes back empty.